The factory that builds TicketService still passes the old sync dependency and an event bus with an unclear name, t9.c_2. TicketService itself now takes CatalogSync and the greenrobot EventBus. The factory's signatures and casts need to match, so dependency injection can build a TicketService again. Left as is, it will not compile, or it will fail with a ClassCastException when the service is resolved.

TicketServiceProvider's newInstance takes a DaoService and a t9.c_2 for the event bus. get() casts each provider result to those types before calling newInstance. TicketService's constructor is moving to CatalogSync and org.greenrobot.eventbus.EventBus. Its calls to eventBus.k are becoming post. Once that happens the factory no longer matches. Keeping the old types would fail to compile. If it somehow compiled, the cast in get() would throw ClassCastException as soon as the bound object is a CatalogSync or an EventBus.

I change only the types. The import becomes app.sync.CatalogSync, EventBus is imported, and both the newInstance parameters and the casts in get() switch over. I keep the field and parameter name daoService, as the sibling factories TicketListServiceProvider and the CatalogServiceProvider being created alongside do. That limits the rename to types and keeps the graph wiring the same. The Dagger module probably still binds the old DaoService and the t9.c_2 bus, so it needs a look. A check should resolve TicketService from the graph without a cast error, and confirm that a TicketLoaded or NoTicket event reaches EventBus subscribers.